The shared test base can launch the game, reach the menu and tap buttons, but it cannot drive a level. Tests for play, bosses, winning and losing have no way to start a chosen level directly or hit a right or wrong suslik. They also cannot read life, time or combo state, or play a level to its end. Suslik spawning is random, so such tests would not be repeatable. Waiting for a screen also cannot tell a fresh screen from the one already showing. The base should support deterministic gameplay tests, and level select should be reachable from any test.

Today the base class sets up the activity and a canvas, resets the game's saved and billing-interface state in the setup method, and offers launch, tap, back and a frames helper. frames advances the shadow clock by 150 ms and draws whatever view.getCurrentScreen() returns. waitFor spins until the current screen is an instance of the requested class, with a 20 second deadline. That is enough for menu and level-select tests, but the next set of tests has to play levels, and several gaps show up at once.

The first gap is randomness. Which suslik pops out, and whether its statement is right, comes from T.rd. Unless I reseed it, a test that expects a given score, combo or star count will drift between runs. So the setup method will set T.rd to a new Random(1) next to the other resets. That makes spawn order repeatable, so exact saved values like the level's score and wrong-hit count can be asserted.

The second gap is screen transitions. Going from a won level to the next one builds another GameScreen, and waitFor(GameScreen.class) would return the old one straight away because it is still an instance of the class. I'll add an overload that also takes the screen to move past and keeps waiting while the current screen is that same object. The existing single-argument waitFor keeps its behaviour by passing null. Related to this, while the render thread builds the next screen, getCurrentScreen() can probably be null for a moment. frames would then throw, so it should skip the draw for that frame and still advance the clock.

Then the gameplay helpers. openLevelSelect currently lives privately in LevelSelectTest; game tests need the same path through the menu, so it moves into the base unchanged and LevelSelectTest drops its copy. To start a specific level without tapping through level select and the story, play writes currentLevel into the save data, launches, waits for the menu and calls view.setGameState(2), then waits for the GameScreen. The game keeps its susliks, boss, life, clock and complete/over flags in private fields with no getters, so a small reflective field reader is the honest way to observe them. It turns lookup failures into assertion errors so a renamed field fails the test clearly.

find draws one frame at a time, up to 5000, until some suslik in sGroup is in state 1 (waiting in its hole) with the wanted isRight. The kinds it accepts are either the ones given or, by default, any except 9 and 10, which are the item susliks for life and time. Excluding those by default matters, because tapping an item changes life or time and would upset plain scoring tests. hit taps 35 pixels above the suslik's position, where its body is drawn. winLevel loops, capped at 20000 iterations, while the same screen is current and complete is false. When bossAppear is set it waits for the boss to be up and right and taps at an offset from its position; otherwise it lands right hits.

The tests built on this should pin down exact outcomes under the fixed seed. Each level's factory should produce its expected kinds. Wrong hits should reset the combo and lower the rating. Life and time items should appear and work. The boss should lose life to right hits, and the win screen and saved unlocks should follow. The caps in find and winLevel turn a stuck game into a failure instead of a hang.